The base magic tab fragment does not remember which tab the user is on. Subclasses and other code that need the current tab index, to act on or restore the visible page, have no reliable value to read as the user swipes or taps between pages.

Today the page-change listener on mPager handles onPageSelected by passing the index to helper.handlePageSelected and then calling notifyDataSetChanged on navigatorAdapter. The index is never stored on the fragment. Anything outside that callback has to ask the pager directly or keep its own copy, and subclasses of BaseMagicTabFragment have no shared way to know the current tab. I am adding a protected selectedIndex field and setting it first thing in onPageSelected, before the helper and navigator run. That way any code those calls trigger already sees the new value.

One edge case is the start. The field is an int, so it is 0 until a page is selected. That matches the first page only if the pager starts at position 0. If some subclass calls setCurrentItem with another index before the listener is attached, the field could be wrong, so that still needs a look. No other files read selectedIndex yet. A test should check that after the pager moves to a given page, selectedIndex equals that index.